The home screen's file code works with a jcifs class under the name `jcifs.d.be`, whose name and one-letter methods are unclear. It should use the library's standard SMB file type instead, so tapping a document still opens it and the code is readable.

Today, tapping a documentList entry builds a `be` from the Ticket's title and stores it in `activity.currentSmbFile`. It also sets `pendingPath` from the owner and shows the progress dialog. The background runnable then reads those fields. `HomeActivity` declares `currentSmbFile` with the same unclear type, so the two must change together. So must every other place that builds one, including `addFile`, `BatchActionListener` and the start-value code in the other listeners. In this file only the import and the constructor change. The other files also rename the methods: `d()` becomes `getName()`, `f()` becomes `getPath()`, `e()` becomes `getParent()` and `s()` becomes `length()`.

The `SmbFile(String)` constructor can throw `MalformedURLException`. I still need to check that the surrounding try in this listener catches it. Behaviour should not change otherwise: a second tap still overwrites the fields, and cancelling still closes only the dialog. A test should check that tapping an entry sets `currentSmbFile` to a file whose path equals that Ticket's title, and sets `pendingPath` to its owner.